The MX UI preview leaks memory and does extra work every time its configuration panel is rebuilt, for example when a mode is toggled. Each platform row registers width listeners on the tab pane that are never taken off. Discarded rows therefore stay alive and keep being resized on every width change. Rows from earlier builds should be released, and only the current rows should follow the tab pane's width.

Right now buildConfigPan creates an HBox for each platform row inside its group's TitledPane and registers two lambdas directly on tabPane.widthProperty(). One keeps the HBox width at the tab pane width minus 20, and the other does the same for the group's TitledPane. A group with several rows therefore adds several identical listeners for the same pane. The tab pane outlives every rebuild, so each rebuild piles on more listeners. Those listeners capture the old HBox and TitledPane, which keeps the whole discarded subtree reachable and still resized on every width change.

My plan is to keep the listeners in a controller field. At the start of buildConfigPan I remove all of them from the tab pane and clear the list. While building, I add the new lambdas to the list instead of to the property, and I register the whole list once the tabs have been added. Binding prefWidth to tabPane.widthProperty().subtract(20) would be another option, but a binding held by the node also registers a listener on the tab pane, and in JavaFX that listener is weak. That probably means it gets released, but it changes how the sizing behaves, so tracking the listeners explicitly seems clearer. The initial setPrefWidth call stays as it is. A test should rebuild the panel, drop the reference to a previous row, force a GC, and check through a WeakReference that the old row is collected.